The NativeService factory calls a method named `a` on the HttpLoggingInterceptor and on the OkHttpClient.Builder. It is unclear what `a` means here, and these calls do not resolve against the real OkHttp API. The client setup should use the library's actual methods, so the module compiles and requests are logged and authenticated.

In `create`, the logging interceptor's level is set through a call to `a(...)`. The `HeaderInterceptor` and the logging interceptor are attached through two more `a(...)` calls on the builder, and the client passed to Retrofit's `client(...)` comes from `httpClient.a()`. The public OkHttp API has no method called `a`. As written, this probably does not compile. Even if it did, what it does is unclear. I plan to replace each call with the matching documented method: `setLevel` for the BODY level, `addInterceptor` for both interceptors, and `build()` for the client.

Order matters here. The logging interceptor goes first, as it does now, so it runs before `HeaderInterceptor`. That means the logs probably won't show the headers that interceptor adds. Changing that is outside this task. The base URL with its trailing slash, and the Gson and RxJava2 factories, stay as they are. Other files may have the same odd calls, so that still needs a look. A test should check that the built client carries both interceptors in this order and that logging is at BODY level.